On the publish sport measure page, the band scan only starts when the user is asked for location permission and taps Allow. If the page is opened again once the permission is already granted, nothing prompts, and the bands are never scanned, so the teacher cannot measure. The page should start scanning straight away whenever the permission is already held.

In PublishSportMeasureFragment, the permission step calls PermissionManager.shouldRequestPermission. When that returns true it calls requestPermission, and the scan probably starts later, in onPermissionsGranted, once the user allows. When permission is already present the branch does nothing, so the code that enables Bluetooth and starts the scan is probably never reached. The fix is an else branch that calls onPermissionsGranted directly with PermissionManager.requestCode and a null list. That way the existing grant path runs unchanged and I don't have to copy the scan startup. I still need to check that onPermissionsGranted ignores its permission list, or at least tolerates null, and that it matches on that request code.

The existing test allowingTheLocationStartsTheBandsScan covers only the first visit. I'll extend it. I keep the launching Intent in a variable so the same page can be rebuilt. After the first controller is paused, stopped and destroyed, I assert that the LE scanner has no scan callbacks left, so the earlier scan can't make the second check pass. Then I rebuild the activity, settle, pull the fragment's handler by reflection and idle its looper for three seconds. Finally I assert that a scan callback is registered again without any permission prompt, and destroy the controller.